The notes list screen still uses the app's own action-mode and loader types: ActionMode2, LoaderManager2 with its Callbacks interface, and the local Loader. The task, email and note-editing screens are moving to the AndroidX equivalents, and the notes list has to move with them. Otherwise its callbacks will not match what the activity's support loader manager and the contextual action bar hand it, and it will stop compiling or behaving like its siblings. The goal is the same behaviour on AndroidX types: the contextual bar, sort-by dialog and refresh-on-resume should all work as they do today.

Right now the notes list fragment keeps its contextual action bar in a field typed as ActionMode2. Its inner ActionModeCallback implements ActionMode2.Callback. The cursor loading is wired through a LoaderManager2.Callbacks<Cursor> whose onCreateLoader returns the local Loader type. The static accessors getLoaderCallbacksOf, getActionModeOf and setActionModeOf expose those same types to the rest of the class. The sort dialog and onResume both fetch notesActivity.getSupportLoaderManager() into a LoaderManager2 local. onResume destroys the loader keyed by getSortOrder() and restarts it, which forces a fresh query.

The companion screens are switching to androidx.loader.app.LoaderManager, androidx.loader.content.Loader and androidx.appcompat.view.ActionMode: the task list, the email message list and the note editor. Once the support loader manager and the action-mode plumbing speak AndroidX, this fragment's LoaderManager2 and ActionMode2 signatures no longer line up. Its @Override annotations would fail, and the callbacks would not be accepted by restartLoader. This file is also the odd one out in naming. It uses LoaderManager2.Callbacks where the others use LoaderCallbacks, so the move means renaming that nested interface to LoaderManager.LoaderCallbacks, not just swapping the outer type.

I'm going to retype everything in place instead of adding an adapter or bridge layer. That means the field, the accessors, the anonymous loader-callbacks object, the two loader-manager locals and every ActionModeCallback method signature (onActionItemClicked, onCreateActionMode, onPrepareActionMode, onDestroyActionMode). A wrapper that converts between the old and new types would add indirection for no gain, since the sibling files simply adopt the AndroidX types directly. I'll follow the same import pattern they use, putting the AndroidX ActionMode and LoaderManager imports at the top and replacing the local Loader import with androidx.loader.content.Loader.

The ordering details inside the callbacks have to survive untouched. onDestroyActionMode clears the stored mode through setActionModeOf(…, null) before anything else. That way isInActionMode reads false during reloadAfterChange and endSelection is not re-entered. onCreateActionMode, not the code that starts the mode, is where activeActionMode gets set. onPrepareActionMode builds a plural title from the checked-note count. None of that logic changes; only the parameter types do. The destroy-then-restart in onResume also stays. It depends on the loader id being the sort order, and that works the same on the AndroidX manager.

What else needs attention: the file still imports unnamed.ActionMode and unnamed.LoaderManager by name alongside the AndroidX imports with the same simple names. The sibling files do the same. I need to check whether those leftover imports compile or should go. Other callers of getLoaderCallbacksOf and getActionModeOf probably expect the old types and need the same retyping. NotesActivity.getSupportLoaderManager() also needs a look, to confirm it actually returns the AndroidX LoaderManager.

For testing, I'd pin down the action-mode lifecycle. Starting a selection should make getActionModeOf return the mode handed to onCreateActionMode. Destroying it should leave the field null before the reload runs. On the loader side, a test should confirm that resuming the fragment destroys and restarts the loader under the current sort-order id. It should also confirm that picking a new sort in the dialog restarts loading with the same callbacks object returned by getLoaderCallbacksOf.